Several methods in the service request resource, and similar methods elsewhere in the codebase, assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes these already long endpoint methods harder to read. The methods should return the computed value directly. Behaviour must not change: the same GridData page, count, list and limit values, and the same list from the service, must come back. The aim is cleaner code and fewer static-analysis warnings.

In this resource, three methods build a result into a local and then return it. Two are grid endpoints. One builds a GridData<ServiceRequestModel> from page, countInt, list and limit. The other builds a GridData<ServiceRequestDeatailsModel> the same way. The third method, findAllServiceRequestByStudentIdAndALId, stores the service's list in wsMobileServiceRequestList. None of these locals is read again, logged or changed before the return. They exist only to be returned, which is the classic "immediately return this expression" smell.

I'll return the expressions directly: the GridData constructor calls and the service call. The arguments stay exactly as they are, including the new Long(page) and new Long(countInt) boxing. Changing those wrappers to Long.valueOf would be a separate cleanup, and it could interact with a null countInt in ways I don't want to mix in here. The count queries, like findAllTransferRequestsByCriteria(...).size(), still run before the return, so evaluation order and side effects are the same. The declared return types are unchanged, so the JAX-RS method signatures and serialization stay the same.

The same pattern shows up in other classes, and I'll fix them in the same sweep: the AcademiaHelper getters, the report resource grid methods, ExamBlockResource, ComplaintResource and a few more. Some of those, such as ExamBlockResource and ComplaintResource, use the diamond operator, while here I keep the explicit type arguments. Because this is a pure refactor, there is no new behaviour to test. Existing tests on these endpoints should still pass, and a quick check that each grid response carries the same page, records, rows and limit is enough. The one thing to watch is that no removed local was used for debugging or later mutation, and here none was.